The Robolectric test that launches the app several times in a row never closes the screens it opens. Each launch stacks new activities on top of the ones from earlier launches, which are still alive and resumed. This is not what a real user leaving and reopening the app goes through. Each launch should end with its screens torn down, so the next launch starts clean and measures a realistic cold-ish start.

Right now `open` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws away the controller. That leaves no handle for driving the activity past resume. The `start` loop calls `launch()` repeatedly, so every activity from launch 1 is still resumed while launch 2 runs. Lifecycle work that belongs in onPause, onStop and onDestroy never happens. Whatever state or listeners those activities hold probably carries over into later launches and skews what gets printed.

I'll keep each `ActivityController` in a field list when `open` builds it. After each `launch()` in the loop, I'll call `pause().stop().destroy()` on every one of them and then clear the list. Going in the normal pause, stop, destroy order matches what leaving the app does, so it beats just dropping the references. The controllers are destroyed in the order they were opened, not in reverse. That is probably fine for these screens, but it may be worth checking. Also, if a launch throws, cleanup is skipped, but by then the test has failed anyway. The new `ActivityController` and `ArrayList` imports are needed. To verify, I'd check that no activity from one launch is still resumed when the next begins, and that repeated launches still finish.